opGetTargetName still uses the old ScriptState field names for the secondary flag and the string stack, so it no longer lines up with the rest of the script handlers. It should use the current names and keep pushing the target name, or "" when that is null.

Right now opGetTargetName picks the frame with state.useSecondary and writes into state.stringStack, bumping state.stringStackSize. Other handlers have moved to state.secondary, and to state.objectStack with state.objectStackSize for string values. Examples are pushWidgetOption, runScriptCallD, runInterfaceScript and runLookupScript. This method is one of the stragglers. It probably won't compile once ScriptState keeps only the new names, which still needs a check.

The fix is a rename only. I keep the behaviour: choose secondaryFrame or primaryFrame, read widget.targetName, and push "" when it is null. The push keeps the same size arithmetic the other string pushes use, subtracting 1049632545 from the scaled size and then multiplying by -611591393 and taking one off. That means the stack still grows by exactly one either way. I won't rebuild this as a shared helper, because the nearby handlers all inline the same pattern. Any test should assert three things: the object stack grows by one, it holds "" when targetName is null, and it holds the name otherwise. The test should cover both the primary and the secondary frame. I also need to search for any other remaining uses of useSecondary and stringStack.